The dashboard's temperature display code uses unclear local names such as big_1d and big_offset, which makes the offset-adjusted reading hard to follow. Give these values names that say what they hold, so the code reads clearly. What the screen shows must not change.

When the sensor is not the 3152P model, the dashboard turns robot.temperatureValue and SensorConfig's offset into BigDecimals. It builds them from Float.toString so the decimal digits come through as printed. It adds the two, converts the sum back to float, swaps the decimal point for a comma, and posts the text to mTemperature. The names big_1d and big_offset say nothing about what they hold, and "1d" is unclear, so I'm renaming them to reading and offset. The same kind of naming cleanup is going on in the calibration screen.

This is a pure rename. I keep the BigDecimal construction, the add, the floatValue conversion, the comma replacement and the model3152P branch exactly as they are. Both variables are captured by the lambda passed to post, so they must stay effectively final. The new names have to be updated in the two declarations and inside that lambda. A quick check that the dashboard still shows the same comma-formatted, offset-adjusted value is enough to confirm nothing changed.